The order detail screens for owners and sellers do not work. Opening an order from either list gives a detail screen whose view setup, content and button handling are declared native with no Java behaviour, so neither role can see an order's progress or contract details or act on it. Both screens should show the house name and layout, a progress tab listing each stage with its amount and status, and an information tab with contract and contact details. The owner's button should do what the order is waiting for, such as acceptance. The seller's button should offer to call the owner.

Right now `Fragment_order_detail_owner` and `Fragment_order_detail_seller` declare `onCreateView`, `setContent` and `onClick` as native, and the seller's dialog listener `Fragment_order_detail_seller$1` has a native `onClick`. In Java that means no layout is inflated, no order is read and no button responds. The lists already start the detail screens with the order JSON under the "order" extra, so the data reaches the screen. The gap is in the fragments.

I'll build the owner fragment first. It inflates its layout, creates two pages (stages and details), adds labelled lines to the details page, and in `setContent` fills them from an `OrderInfo` made from the intent's "order" string. The seller fragment is nearly the same. Rather than copying the page-building code, I'll have it call static helpers on the owner fragment (`new_page`, `add_line`, `show_order`). Its details page swaps provider name and type for owner name and phone. Its button is always "联系业主" and opens a confirm dialog. The dialog's positive listener starts `ACTION_DIAL` with the owner's phone as a tel: URI, read again from the activity's intent. The owner button takes its text from `get_owner_button`. It is hidden when the owner action equals `Adapter_order_list_owner.ACTION_DETAIL`, so an order waiting on nothing shows no button.

For the test, I'll add a `detail(Activity)` helper to `OrderScreensTest`. It idles the main looper, finds the `ViewPager`, collects all visible texts, clicks the second child of `R.id.linearlayout_tabs`, and appends the pager's current item. One string then checks the header, both pages, the button text, and that the second tab really moves the pager to page 1. The expected owner string fixes the exact formatting: amounts with two decimals plus "元", the stage shown as name plus state in full-width parentheses, and each stage line paired with its status.

The new test, `ownerAndSellerDetailsShowProgressAndInformation`, opens the owner list, taps the menu button on a row, and opens the resulting intent. It asserts the full text, including the "去验收" button. Tapping that button must start `Activity_inspect_owner` for result. For the seller, it logs in as a team account, waits for rows to load, picks one, and opens the detail. It asserts the text ending with "联系业主". It then clicks the button, presses the positive button of the latest `AlertDialog`, idles the looper, and checks that the next started activity is `ACTION_DIAL` with "tel:13800000001". This needs new imports for `AlertDialog`, `DialogInterface`, `ViewPager` and `ShadowLooper`.

Some edge cases stay outside this test: the owner button being hidden for detail-only orders, and the seller dialog's negative button. The hidden-button case probably deserves its own case later. The expected strings also depend on the fixture orders chosen by row and position, so if those fixtures change, these assertions will need updating with them.